Starting gameplay should keep the players shown in the view state in step with the live player and highlight data. Right now the start routine builds its players flow and mapper through unclear helpers whose shapes don't fit a plain flow combine. The players list must reliably refresh whenever either input changes.

At present, `GameplayStartCoroutine` wraps `viewModel.playersState` in `ProducerFunction(playersState, 6)` and builds its transform as `PlayerStateMapper(3)`. The rest of `invoke` still imports `combine`, suspends while the combined flow runs, and passes each result to `GameplayStatusCollector` with kind 0, which replaces the players in viewState. That is the behaviour I want to keep. The problem is that the producer and the mapper aren't expressed as an ordinary flow and a typed combine lambda, so it is hard to follow what actually reaches the collector. `PlayerPositionCollector` is moving the same way, towards direct `combine` and `distinctUntilChanged` calls.

My plan is to swap the producer for the flow-based wrapper from `app.ui.screens`, keeping the same source and the same 6. I'll also make the mapper usable as a `suspend (Any?, Map<PlayerPosition, GameplayPlayerHighlight>) -> Any`. `PlayerStateMapper`'s constructor then takes a second argument, and I pass null for it here. Its other call sites still need checking.

The cast is unchecked, so a signature mismatch would only show up when combine invokes it. The first argument is nullable, so the mapper has to cope with a null players value. A test should start the routine, emit new players and then new highlights, and check that viewState's players are replaced each time through collector kind 0.